Data-binding setup in the activities and fragments carries explicit casts on the results of DataBindingUtil.setContentView and DataBindingUtil.inflate, plus similar redundant casts elsewhere. They add noise, obscure the binding types, and are wanted gone so the call sites read plainly without changing behaviour.

In SplashActivity.onCreate the result of DataBindingUtil.setContentView is cast to SplashBaseBinding before it goes into the binding field. As far as I know, setContentView and inflate in DataBindingUtil are generic and return a type inferred from the assignment target, so the cast does nothing except clutter the line. The same pattern appears in ProActivity, MediaActivity, and in the MainFragment, MediaFragment, EngagementFragment and SliderFragment onCreateView methods. I will drop the cast and let inference do the work.

The one thing to confirm is that each binding field is really declared with the type the cast named. If a field were declared as a broader type, removing the cast would not change which fields code like binding.toolbar can reach, since the field's declared type decides that. Nothing at runtime changes: the window flags keep their order and the layout stays the same. In SliderFragment I will also drop the (ViewGroup) cast on the null parent and the (CharSequence) casts on the string concatenations. I will not touch the (UnifiedNativeAdView) cast or the findViewById casts. No test covers this beyond a clean compile and the screens still inflating.